The suit and background pickers refer to their drawables through the vague aliases IMAGES and IMAGES2, and the editor's dialogs, listeners and sticker sets have numbered or misleading names. Callers should use the descriptive arrays directly, so it is clear which grid shows which images.

Right now SuitImages declares frontSuits and rearBackgrounds and then exposes the same arrays again as IMAGES and IMAGES2. MainEditor's suit dialog passes IMAGES for tab 0 ("Photo Suit") and IMAGES2 for tab 1 ("Background"). Each alias is the same array reference, so a grid and the tap on it already index one array. The only problem is that the reader has to trace the alias to find out which set is meant. I'll drop both aliases rather than keep them as deprecated duplicates. With two names for one array, someone could later point one of them at a different list and break the match between grid cell and picked image. I'll also reword the class comment to say the same thing more plainly.

Every reference to IMAGES and IMAGES2 has to move to frontSuits and rearBackgrounds, or the build fails. I still need to search the rest of the project for other users, probably the tap handlers that index these arrays. In MainEditor I'm also doing the matching cleanup: showStickerDialog becomes showSuitDialog and showSticker2Dialog becomes showStickerDialog. I also give clearer names to StickerIds.IMAGES_6, the category click listeners and the sticker callback, so the callers of those methods and classes need updating too. Behaviour shouldn't change. A test should check that, for each tab, the adapter's array and the array the tap indexes are the same object with the expected length.